Callers of the dictionary service can fetch only one level of entries at a time. To build the dispute-type picker they must ask for DISPUTE_TYPE, then ask again for the children of each entry, and keep going down every level. Clients need to get a dictionary entry together with everything beneath it in one call. They also need a dispute-dictionary call that takes a city code. No city keeps dispute entries of its own, so every city should get the shared DISPUTE_TYPE tree. Each entry should still name its parent by parentCode so the client can rebuild the hierarchy.

Today searchDictionaryInfo takes a DictionaryReqDTO and returns a DictionaryResDTO whose data is a flat list of DictionaryInfoDTO for the matching entries. Entries link to their parents through parentCode, which holds the parent's code. So a subtree can only be reached by querying again with each code as the parent. I want a general tree lookup, searchDictionaryTree, that starts from whatever searchDictionaryInfo returns and then walks down. Built on it, searchDisputeDictionary(cityCode) reads the DISPUTE_TYPE tree and ignores the city for now, since the dictionary has no city-specific entries.

I'll reuse searchDictionaryInfo for the roots rather than duplicate its filtering. Then I go breadth-first: each round runs one Example query with parentCode IN the current codes and status equal to StatusEnum.USED, ordered "order_number desc,id desc". That is one query per level, not one per entry. The next round's codes are the codes of the children just found. Children are turned into DictionaryInfoDTO with the same fields the existing mapping uses. The result is flat and keeps parentCode, so the client builds the nesting itself.

Edge cases matter here. Dictionary data can hold cycles, or the same entry can be reachable twice, and then the loop would never stop. I keep a set of seen ids, seeded with the roots, and only add, and only descend from, entries not already in it. Blank codes can't be parents, so I drop them before they go into the IN list. The loop ends once a level yields no new codes. An empty root list means the loop runs no query at all. Root ordering stays whatever searchDictionaryInfo gives, and descendants follow level by level.

Both methods have to be declared on the service API interface(s) this class implements. It is probably worth checking that DictionaryReqDTO has a two-argument constructor taking code and a second field, and that DictionaryInfoDTO has the full constructor. A test should insert a small multi-level tree under a marked create_user and call searchDisputeDictionary. It should assert that the grandchildren appear with the right parentCode and that disabled entries are left out. Ideally it should also check that a cycle doesn't hang and that duplicates are absent.